The composable lambdas in this package disagree about basic types. The composer argument is cast to qf0 in some places and to Composer2 or ComposerImpl in others. The result value is held as an unclear c86 type rather than the standard Kotlin unit type. Reading one lambda next to another is confusing, and helpers cannot share one signature. I want every lambda, including ReviewActionsContent, to use one composer type and the Kotlin unit type, with no change in what gets rendered or skipped.

ReviewActionsContent.k picks one of three renderings by direct_field. The first case casts object to qf0 and passes it to RoomComposables.StatusIcon. The second casts it to qf0 and passes it to IntOffsetUtils.renderItems. The default branch handles mode 2: it casts to qf0 and skips the body through composer.Q() when the low two bits of the flags equal 2 and composer.D() is true. The local that is returned is typed c86, read from c86.a. Sibling classes such as PaintSuspendLambda, EnumFunction and CoverEditorContent have the same shape, and others cast to Composer2 or ComposerImpl. Nothing breaks at run time. The problem is that the same concept carries several names, so the signatures do not line up.

I want the smallest change that unifies the names. In this file I retype the three composer locals and their casts to Composer, type the unit local as kotlin.Unit, and add that import. I keep c86.a as the value source instead of switching to Unit.INSTANCE, so each file's behaviour stays as it is. For that to compile, c86.a probably has to be assignable to Unit, and I still need to check that. I leave the D() and Q() calls alone, so Composer must still provide them here, which also needs a look. StatusIcon and renderItems must accept Composer as their composer parameter, and the other classes in the package get the same retyping.

A test should check that each direct_field value still reaches the same callee with the same mixBits constant. It should also check that mode 2 skips only when flags & 3 equals 2 and the composer reports skipping.